The home-screen ads slider breaks whenever the feed returns fewer than five slides. Paging through it eventually asks for a slide index that does not exist, and the ad page crashes as soon as it opens. The slider should cycle through however many slides actually exist. It also still holds the old article model and the old database helper, while the rest of the screen now works with slide images and the newer store. Finally, the adapter's framework overrides have opaque one-letter names, which makes it very hard to see which pager callbacks it handles.

Today the adapter extends a class named `ac`, implements `ci`, and keeps its fragment manager typed as `r`. Its overrides are called `a`, `b`, `a_` and `a(int, float, int)`. From the signatures and how they are used, these are the support library's `FragmentStatePagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`, with `getItem`, `getCount`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The sibling `MainFragmentPagerAdapter` and `MainPageChangeListener` are being moved to those real names at the same time, so I'll do the same here.

The actual bug is in `getItem`. It maps the page index with `i % 5`, a hard-coded slot count, and passes the result to `AdsFragment` as `pos`. `AdsFragment` reads `slides.get(position)` straight away, so with three slides, page 4 gives slot 4 and throws. The fix is to take the modulus by `items.size()` instead. The slide query probably caps results at five, so this still gives the same slots as before when five slides are present.

I'm leaving `getCount` alone. It keeps returning `pageCount * 5` as a large virtual count for the endless carousel. That number only has to be large; its factor of five does not need to match the number of slides, because the modulo in `getItem` is what keeps each page in range. Tying the count to the slide count would add nothing for the crash and would change where the pager starts in the virtual range.

The model type changes everywhere it appears: the field, the constructor parameter and the list handed to `AdsFragment.newInstance`. `AdsFragment` now expects the slide-image list in its bundle. The image URL and sort order it reads must exist on that type, and the type must be serializable for the bundle. The `getInstance` calls in `getItem` and `getCount` move to `WhatsaleDatabaseHelper` to match what `AdsFragment` now uses. Any caller that builds this adapter has to pass the new list type, and those call sites still need a look.

One edge case stands out. An empty list would make `i % this.items.size()` divide by zero. I need to check whether the code that builds the slider can ever hand over an empty list, and guard it there if so. I'll also keep the scroll logic as it is: the `scrollPending` and `dragging` state, the 0.5 offset threshold, and the neighbouring-index call in `onPageScrolled`, which now reads as `getItem`. This work is about naming and the slot count, and I'll update the comment so it refers to `getItem`.

A test should build the adapter with one, three and five slides. It should call `getItem` across a spread of indices, including large ones near the middle of the virtual range, and check that every `pos` handed to the fragment is below the list size. With five slides, the mapping should match the old one, for example 4997 maps to 2. `getCount` should still report `pageCount * 5`. It is also worth checking that the fragment's arguments survive a round trip through a saved bundle with the new model type.